The password login screen has three problems. The password field's input type has no text class set, so it is not properly a text password field. After a successful login the typed password stays in the shared preferences, and it should not be kept there. If the user leaves the login screen while a login request is still running, the late answer or error still runs and can crash the app. This late-answer crash also happens on the verification-code login screen.

In initView the password EditText gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits is an incomplete input type, so the keyboard may not treat the field as a text password field. The masking itself comes from PasswordTransformationMethod. I will combine TYPE_CLASS_TEXT with the variation. On success the callback writes "pwd" into the editor next to the phone number and the token. I will remove that key instead of writing it, so a value stored earlier is also cleared. initView still fills the field from "pwd", so after a login it will just start empty. The remembered phone number stays.

The crash comes from the OkHttp callbacks. Both onResponse and onError use getActivity(), casting it to LoginInterface or dismissing the dialog, with no check. If the fragment has been detached, getActivity() is null, and the call crashes or writes login state for a screen that no longer exists. I could cancel the request in onDestroy, but a guard at the top of both callbacks is smaller. It also matches the null check going into MeFragmnet. VerificationCodeLoginFragment gets the same guard. The tests should check that the field's input type equals the combined value and that "pwd" reads null after a password login. They should also destroy the activity while a slowed backend holds the login request, for both login paths, and then check that "isLogin" is never written.